The station-code paging adapter reads as if it was copied from another module. Its local variables are named fscReqBo and fscRspBo although it calls the auth station service. It wraps SerializerFeature in explicit array literals and casts the results of JSON.parseObject that need no cast. Tidy it to match the neighbouring adapters so it is easy to read and review, without changing behaviour.

Today selectStationsByStationPage copies the incoming ComSelectStationsByStationCodePageReqBO into a SelectStationsByStationCodePageReqBO. It does this by serializing to JSON with WriteMapNullValue and parsing the JSON back, then calls selectStationsByStationCodePageService. The response maps back the same way. The mechanics are fine, but the names fscReqBo and fscRspBo point at a service this class does not use. The array literal new SerializerFeature[]{...} spells out what the varargs parameter already accepts. The casts on JSON.parseObject are redundant, since the Class argument already fixes the return type. The other adapters I'm tidying pass the feature directly and name locals after the target service, so I'll rename to authReqBo and authRspBo and drop the noise.

I'm not switching to BeanUtils.copyProperties, which one region method uses. That only copies properties with the same name and a compatible type, which differs from the JSON route, so it could change which fields reach the auth service. Keeping the JSON round trip preserves both the name-based field matching and the explicit nulls from WriteMapNullValue. Dropping the casts and the array wrapper doesn't change the bytes serialized or the object returned. A test should check that a populated request reaches the downstream service with the same field values, and that its response comes back with matching fields and nulls intact, the same as before.